When the tracking API sends or receives untyped values, such as maps or Object fields, whole numbers come back as doubles (an id of 42 becomes 42.0). IDs and counters then break. Whole numbers should stay integral, decimals should stay decimals, and nulls should still be written out.

For TrackingApi, the service factory builds its own converter. It creates an o_2 builder, sets its flag g to true, calls a() to get an n_2 config, and wraps that in I3.a_2. The other kinds (12, 13 and 27) use I3.a_2.c() and should be left alone. This custom config probably behaves like Gson's default, which turns every number in an untyped slot into a Double. That is the cause. Fixing each model with typed fields or custom adapters would only cover the fields someone remembers. So I'll build a real GsonBuilder and set the object-to-number strategy once for the whole API. I'll use LONG_OR_DOUBLE rather than LAZILY_PARSED_NUMBER, because callers probably expect a plain Long or Double.

Flag g most likely meant serializing nulls, so I'll call serializeNulls() to keep that output the same. I3.a_2's constructor, and whatever else uses n_2, needs a look so it accepts a Gson.

Edge cases: decimals and exponent forms like 1e3 still become Double. A whole number too large for a long probably falls back to a Double and loses precision.

A test should parse {"a":42,"b":1.5,"c":null} into a Map and check that a is a Long and b is a Double. It should also check that serializing an object with a null field still writes that field.